DatePickedUtil.sendDatePicked builds its payload through a map helper from the com.valvirio.android package. Other files do the same job through other helpers from that package, with unclear names such as hv2.i, MapFactory and MapBuilders. The payload should be built with the standard Kotlin collections helper so the map is built one consistent, well-known way across the code base.

Right now sendDatePicked calls MapUtils.hashMapOf with two Pairs, "layoutId" taken from layoutDetail.getId() and "value" holding the date string, and then passes the resulting HashMap to the action listener. The call does plain map construction, yet it relies on a helper from com.valvirio.android. Sibling code relies on other helpers from that package for the same thing. Kotlin's MapsKt.hashMapOf takes Pair varargs and returns a HashMap, so it fits the call unchanged. I prefer it to writing a put-based HashMap by hand because it keeps the call shape the same and matches what every other site is moving to.

The same swap applies in SeekBarUtil, ButtonSelectionUtil, ActionUtil, FileUploadCallback, ChatBaseViewModel, ArticleRatingViewHolder and TextInputHolder. A test should check that sendDatePicked passes a map holding exactly layoutId and value with the expected entries.